The dialog view setup casts every result of findViewById explicitly, even though the lookup already returns the declared type. The casts clutter the code and draw redundant-cast warnings. We want the view lookups in ForceDialog and GuestAuthDialog written without the casts, with no change in behaviour.

In ForceDialog.initViews, the title and content AlignTextViews and the entry TextView are each obtained through findViewById with an explicit cast. GuestAuthDialog does the same for a long list of views: ImageView, LinearLayout, TextView, AlignTextView and EditText. Its fields warnTip, warnIcon, commitButton, accountEdit and identifyEdit are assigned the same way. The casts are redundant on the assumption that findViewById is the generic form, which infers its return type from the assignment target. That probably depends on the compile SDK that AntiDialog builds against, so I still need to check it before removing them.

I am only dropping the casts. I am not adding view binding or a helper method, so the inferred type is the same as the old cast and a mismatched id still fails at runtime. Nothing else in the method changes, and no new test is needed beyond confirming that the module compiles and that the dialogs still open and fill their text as before.